Our shared view and list helpers are called as free functions that take their target (an image view, a list) as the first argument. Calls read awkwardly and are inconsistent across fragments. Call sites should read as operations on the target itself, with no change in behaviour.

In this fragment, the profile picture is loaded by passing `binding.profilePic`, the context, the URL string and a flag to `displayPicture`. The relation check passes the `getRelation` result and `profileUid` to `isInList`. Both helpers are really operations on their first argument. So I am turning them into receiver-style helpers and updating every call site to `binding.profilePic.displayPicture(...)` and `it.isInList(profileUid)`. The arguments and their order stay the same after the receiver. That includes `profile.pictureUrl.toString()`, which still yields "null" when the URL is missing, exactly as before.

The same conversion applies elsewhere, for example to `longToast` and `setMarginBottom`, and the old signatures go away. So every caller across the project has to move at once or the build breaks. Some of those files also need adjusting where a list type changes, for instance `toMutableList()` where a fetched list is assigned. A test should check that `isInList` still returns true exactly when the uid is in the list and false otherwise. It should also check that the relation branch still sets `ProfileState.relation` and that the picture still loads into the view.